When the DB2 importer reads a table's columns, synonyms and triggers from the SYSIBM catalog, it pastes the schema or owner name straight into the SQL text as a quoted literal. That makes the query's correctness hinge on a hand-written quoting helper, and an odd schema name could produce a wrong or broken query. Today this leaves the matching rows silently missing from the imported model. The owner filter should reach the driver as a separate value, so the text of the name never changes the query. The DB2 v8.0 importer has the same three lookups and needs the same fix.

Today `initColumns`, `initSynonyms` and `initTriggers` each open a plain `Statement` up front with `connection.createStatement()`. Each then builds a query in a `StringBuffer` and filters on `TBCREATOR` or `TBOWNER` by appending the schema or owner between single quotes after passing it through `quote()`. It runs that text with `executeQuery`. If that throws an `SQLException`, the exception is logged, `rs` stays null, and the row-processing block is probably skipped. The statement is then closed at the end without any check.

The problem is that whether the owner filter is right depends on `quote()` producing a correct literal for every schema name the importer meets. A name with unusual characters could give a malformed query or match the wrong creator. The catch block would only log that, so columns, synonyms or triggers would quietly drop out of the model. Binding the owner as a parameter removes that dependency: the driver receives the value apart from the SQL text. So the owner clause becomes `TBCREATOR = ?` (or `TBOWNER = ?` for triggers). The statement is created with `prepareStatement`, the value is bound with `setString(1, …)`, and `executeQuery()` is called with no argument.

I could instead harden `quote()` and leave the `Statement` as it is, which is the obvious route given how the code is built. But that still puts the value inside the SQL text, and every future change to the helper carries the same risk. A bound parameter is the standard JDBC way to do this and needs only a small change in each method. The trigger query's fixed `SEQNO = 1` condition is a constant and stays literal. The table name is still appended through `quote()` in all three methods, and those clauses keep their current form.

Moving statement creation into the try block has a side effect. If `prepareStatement` itself throws, the catch logs the exception and the variable is still null, so the unconditional `stmt.close()` at the end would throw a `NullPointerException`. I declare the variable as a null `PreparedStatement` and guard the final close with a null check. When `executeQuery` is what fails, the statement exists and still gets closed, as it does now. The `java.sql.PreparedStatement` import has to be added. The existing `Statement` import stays, since other methods in the class probably still use it.

The DB2 v8.0 handler, `MOHTableDB2v80`, has the same three methods. They differ in building the literal with `escapeLiteral` and in their variable names, `s` and `resultSet`. They need the same conversion and the same null-guarded close so the two importers behave alike. Its `initTriggers` close needs a look to make sure it gets the guard too.

A test should import a table whose schema name contains a single quote or other unusual characters. It should check that columns, synonyms and triggers are all found for that owner, and that a table of the same name under a different schema is not picked up. A second case should force `prepareStatement` to fail, for example with a mock connection, and confirm that each method logs the error and returns without a `NullPointerException`. Where the driver reports statement state, the test can also confirm that a statement which was created gets closed.